The service factory stores the holder it gets from the component's config-holder factory in a variable typed as the error-reporting ConfigHolder. The holder it now needs is the settings kind the watch-page scroll state reads. The mismatch breaks the build or the wiring, so the factory should keep the right type.

In this branch of ServiceFactory2 the component hands out its config store, flag sets and list flags, and createConfigHolder() is assigned to a local declared as ConfigHolder. ConfigHolder is now an error reporter that samples ErrorEvents and writes them on an executor. ScrollState's panel constructor takes a ConfigHolder3 alongside a PanelStateController. So createConfigHolder() probably returns ConfigHolder3, and this local is probably what flows into that constructor. The old declared type no longer fits.

The narrowest fix is to retype the local as ConfigHolder3. Casting or widening it to Object would lose the type the ScrollState constructor relies on, and changing the factory method back would pull in the reporter. Other call sites of createConfigHolder() still need a look for the same mismatch. A test should build this component path and check that the resulting scroll state holds the ConfigHolder3 instance as its config.